The offer-accept result entity, DataEntityServiceOfferAcceptResult, has moved out of the app's storage.data.entities package into the shared ru.quararo.services.storage.entities package. Code still importing the old location no longer compiles, so every consumer has to point at the new home.

This UI file uses DataEntityServiceOfferAcceptResult and imports it from ru.ralrovik.mlk.storage.data.entities. The entity, along with a few siblings such as DataEntityServiceNewConfig, DataEntityServiceOperationResult and DataEntityServicesSurveyResponse, now lives in ru.quararo.services.storage.entities. The old import no longer resolves, so the file fails to build. Other entities, such as DataEntityServices, stay in the app package, so only the moved names should be re-pointed. I could re-export the class from the old package, but that keeps two homes for one type. Changing the import keeps the single shared definition, and the class name and how the code uses it stay the same.

The same fix is needed wherever the old path appears. That includes the action that activates subscriptions, the feature group that handles the accept result, and the data adapter, which also picks up the other moved entities. I still need to search the project for any remaining old imports. There is no behavior to test here. A clean compile, plus the existing offer-accept flow still handling its result, is enough.